Deleting selected downloads on the download screen does not really remove them. The checked tasks stay registered with the Aria downloader, so they can come back the next time the lists are built. The list refresh also empties both lists before the stored tasks are read and fills them from a background thread, so the counts briefly drop to zero. The screen can also fail on close if it is destroyed before the stored tasks load. Deleting should remove the tasks for good, and the lists and counts should refresh cleanly.

Today `loadTasks` clears `completedTasks` and `downloadingTasks` on the calling thread. It then runs `classifyTasks` on an io scheduler, and `classifyTasks` both reads `allTasks` from `DaoUtilsStore` and adds entries to the two lists. Only `updateCounts` and the empty-view logic run back on the main thread. So the lists the adapters show are changed off the main thread, and between the clear and the refill they are empty. The delete path calls `updateCounts` right after `loadTasks`, and the existing comment admits it shows empty counts until the callback recounts.

The delete path has a worse problem. After gathering the checked entities into `tempAirList`, it clears `tempAirList` and only then calls `getAllNotCompleteTask().removeAll(tempAirList)`. That removes an empty collection. Even with the right contents, calling `removeAll` on a list returned by Aria probably only edits that returned list and leaves the downloader alone. The completed branch has the same `removeAll` pattern. So nothing is deleted from Aria. I'll replace both with a loop that calls `Aria.download(...).load(entity.getId()).cancel(true)` for each entity. For the unfinished set, the loop has to run before `tempAirList.clear()`. I keep the existing null checks on the Aria lists as guards. Going through Aria's own task API, and not editing a returned collection, is what makes the removal real.

`classifyTasks` matches stored tasks against `completedEntities` and `unfinishedEntities`. So after cancelling, I re-fetch both from Aria before calling `loadTasks`, or the refill would classify against stale entities. For threading, I'll split the work. The background step only does the DAO `queryAll` into `allTasks`. The clearing and `classifyTasks` move into the main-thread subscriber, followed by `updateCounts` and the empty-view check. The query comes out of `classifyTasks` itself. With this split, the lists are only touched on the main thread and are never empty in between. The `updateCounts` right after `loadTasks` in the delete path now shows the old counts until the callback recounts, which is harmless, and I'll fix its comment.

There is an edge case in `onDestroy`. `allTasks` is now assigned only when the background step runs. If the activity is destroyed before that, the loop that marks tasks not running would hit a null. I'll return early when `allTasks` is null. I'll also unregister the Aria listener there so callbacks stop reaching a dead activity. The unregister goes before the early return so it always happens. Whether `cancel(true)` also deletes the file on disk is Aria's behaviour, and it still needs a look.

A test should check several things. Deleting checked tasks in either list removes them from Aria's complete and not-complete lists, and they do not reappear after the lists are rebuilt. Unchecked tasks survive. The counts and the empty view are right after the callback, including when every task is deleted. Destroying the screen before the stored tasks load does not crash.